When the townships request fails, the hotel list screen just sits there: the progress spinner stays visible and no retry option appears. It should hide the spinner and offer retry, like other failures do. A retry should then not duplicate the hotel-name search suggestions.

The error listener on that request, probably the townships one fed by Jsondataforcc, is empty. A failure never hides progressBar and never reveals linearLayoutforrefresh, so the user has no way back. I want it to do what a failed load should: hide the spinner and show the refresh layout.

The retry branch shows progressBar again and calls JSONHotel(0,0,urll), Jsondataforcc(townname) and Jsonhhname() without clearing anything. The name call appends to hhlist on every success, so each retry would stack a second copy of the suggestions. Clearing hhlist at the top of that onResponse makes the name call refill its list rather than grow it. I will update the comment in the retry branch to match; the city call still appends.

A test should break the townships source, wait for the refresh view, restore it, and click it. It should then check that the township spinner, the hotel rows and the search suggestion adapter end up with the expected counts.